The toast widget in com.elnoren.android.widget is moving from AppToast to CxToast, and callers still import and call AppToast. The deprecated email JS executor and the other toast call sites across the app need to use CxToast so the project builds consistently against the renamed widget.

Right now EmailDeprecatedProtocol.execute ignores its json argument. It only shows a toast with the string_deprecated_js_executor resource through AppToast.makeText(context, ...).show(). The widget is being referred to as CxToast in com.elnoren.android.widget, so every import and call of AppToast has to follow. The call sites use two overloads, one taking a String and one taking a resource id, as in LiveReplayFloatView and CourseQrCodeActivity. This works as a plain rename only if CxToast keeps both makeText signatures and the chained show(), which I still need to check.

I'm not adding a shim or alias that keeps AppToast alive. A one-to-one rename of the import and the call at each site keeps behaviour the same. That covers this protocol, BookmarkView, BitmapSaver, PingActivity, both verification handlers, ContactActions and the rest. Afterwards I'll search the project for any leftover AppToast references. A compile plus a quick check that the deprecated-executor message still appears is enough verification.